If a user leaves the startup screen before it moves on to the home page and then comes back to it, the screen never advances. It sits there indefinitely. Returning to the startup screen should still lead to the home page as it does on a first launch.

The comment I'm adding says onStop releases the location helper and the startup timer. Going by that, once the activity is stopped nothing is left to fire the timeout or report a location. A restart goes through onRestart, onStart and onResume. The setup apparently happens only at creation, so a returning startup screen has no timer and no listener and never navigates. I'm putting the re-setup in onRestart rather than onStart or onResume. That way it runs only on a return from stopped, doesn't repeat the creation path, and doesn't build a second timer on a plain pause/resume.

I guard on mLaunchedFromQSB and mGoneToHomePage. A screen opened from the search box, or one that has already handed off to home, shouldn't start again. The body mirrors the creation logic. It builds a fresh LocationHelper, registers this activity as a listener, takes a device location within INITIAL_LOCATION_THRESHOLD and stores it in preferences if there is one, then schedules a new StartupTimerTask after STARTUP_TIMEOUT. I still need to check that onStop nulls or cancels these, so nothing is leaked or duplicated. A Robolectric test should set up, pause and stop, restart through resume, wait past the timeout, idle the main looper and assert that the next started activity is GalvanorSearchActivity.